The view-injection annotations in the activities, ForgetPasswordActivity among them, pass the view id as a bare positional value. That no longer matches the annotation's expected form, which names the id element, so these field bindings need to take the named form.

ForgetPasswordActivity binds its phone, new-password, repeat-password and verification inputs, plus the get-code and submit buttons, through @ViewInject with the resource id as a bare value. Java treats a bare annotation argument as the element named value. The other activities are moving to name the element id, so the annotation probably now declares id instead of value, or at least expects callers to write it that way. If that is the case, the unnamed form stops compiling. I still need to check the annotation's declaration to be sure.

The fix is mechanical: write id = R.id.… on each of the six fields here and keep every resource id and field name as it is. The same rewrite is needed in every other activity that uses @ViewInject, such as LoginActivity, RegisterActivity and SettingsActivity. I should search for any remaining bare usages so nothing is left half converted. A useful check is that the project builds and that this screen's fields are still non-null after injection, with each bound to its matching layout view.